The MainView interface names its methods after things they no longer do. Settings code calls showProgress() when settings change, and fragments call onConnected() when they resume. This misleads anyone reading or changing the code. Rename the methods so each name says what the method actually does, with no change in behaviour.

In the settings fragment, k() acts as the resume hook. It calls listener.onConnected(), then refreshAvatar() and loadSettings(). The avatar-handling path always ends with listener.showProgress(). The other settings listeners do the same, for example the location seek bar and the username editor. In MainActivity, showProgress is probably where the location-enabled preference gets re-read into a field, so "settings changed" is the real meaning. onConnected is used by every fragment's resume hook, so "fragment resumed" fits it. The rest of MainView has the same problem, for example clearMessages, which opens the create-group screen.

I will rename these across MainView, MainActivity and every caller in one pass, so that nothing still calls the old names. That includes ChatMapFragment, ContactsFragment, ChatsListFragment, CreateGroupFragment and the two settings listeners. Any other implementers of MainView still need a look. I will also update comments that mention showProgress, both here and in MainActivity. The avatar comment stays true: the UI remains locked on failure, and the settings-changed callback still runs either way. A test should check that resuming the settings fragment triggers onFragmentResumed, and that applying an avatar, even one that fails with an IOException, still calls onSettingsChanged.